The motion-event handling in the game controller manager reports each analog axis to the engine with a bare integer: 0 through 5 for the two thumbsticks and two triggers, with brake, throttle and gas reusing the trigger numbers. Nothing near the call sites says what these numbers mean. That makes it easy to mix up an axis when editing, and hard to check that brake really maps to the left trigger and gas to the right. The axis identifiers should be readable by name at each call site, with no change to the values sent to the engine.

Right now, when a MotionEvent with ACTION_MOVE arrives, the handler reads each axis with getAxisValue. It compares the reading against the cached previous value using Float.compare. If the value has changed, it calls onControllerAxisEvent with the device id, the device name, an axis index and the new value, then updates the cache and sets handled. The indices are literals. AXIS_X is sent as 0, AXIS_Y as 1, AXIS_Z as 2 and AXIS_RZ as 3. AXIS_LTRIGGER and AXIS_BRAKE both go as 4, and AXIS_RTRIGGER, AXIS_THROTTLE and AXIS_GAS all go as 5.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head and in whatever the receiving side assumes. Z and RZ being the right stick is an Android convention that is not obvious, and so is folding brake, throttle and gas into the trigger slots. Literals hide both mappings. A future edit could easily put the wrong digit on one of these lines, and nobody would notice in review.

My plan is to reference named axis constants from KeyCodeUtils at every call site. The class is already used by this code, and it probably already holds, or is the natural home for, constants such as AXIS_LEFT_X, AXIS_LEFT_Y, AXIS_RIGHT_X, AXIS_RIGHT_Y, AXIS_LEFT_TRIGGER and AXIS_RIGHT_TRIGGER. I need to confirm they exist there and that their values are exactly 0 through 5 in that order. If any value differs, the engine-side mapping changes silently, and that is the one real risk here.

I could instead declare private constants in this class, or use MotionEvent's own axis ids directly. Private constants would duplicate a mapping that probably has to agree with other code on the receiving end, so keeping one shared definition is better. Passing MotionEvent's AXIS_* values would change what the engine receives, because those numbers are not 0 to 5. That would be a behaviour change, not a readability fix.

The aliasing cases need care. Brake must keep the left trigger id, and throttle and gas must keep the right trigger id, so the same constants are used for them deliberately. The existing behaviour stays as it is: if both the trigger and the brake change in one event, two events go out for the same axis id, each with its own value. I am not changing which axes are read, the Float.compare change detection, the cached fields, or when handled is set. Beyond checking the KeyCodeUtils values, I should look for other places in the project that pass raw axis numbers to the same native callback, since they would benefit from the same names. That is a separate follow-up.

A test should pin down the exact ids delivered. Feed synthetic motion events that move each of the nine axes in turn. Then assert that onControllerAxisEvent receives 0 through 3 for the sticks, 4 for the left trigger and for brake, and 5 for the right trigger, throttle and gas. A second test should send an event with no changes and confirm that no call is made and handled stays false. That guards the change-detection path the edit sits inside.